The networking layer's shared factory for building Retrofit service instances now goes by a different name. The store remote source and the other remote sources and repositories still reach for the old ApiClient entry point, so the data layer no longer builds. This blocks every store call: advanced search, city lists, recommended and liked stores, like-status checks and updates, and batch likes. Every endpoint should keep behaving as it does today, against the same microservice or REST backend it uses now. The only difference should be that it goes through the current factory, so the app compiles and store features keep working.

Right now every override in StoreRemoteSource ignores the injected storeService. Each one builds a fresh StoreApi through ApiClient.getInstance(). searchStoresAdvanced, listCities and listRecommendedStores use createMsService. listLikedStores, checkLiked, setLiked and batchLike use createRestService. The search and batch-like paths also serialise a params map with gson.toJson into a JSON RequestBody. The factory is now ApiConfig, with the same getInstance, createMsService and createRestService shape. So each of these references has to point at ApiConfig, and the comment that explains the per-call construction should name it too.

I am keeping the one-for-one substitution rather than switching these methods over to the injected storeService, even though the field is right there and looks like the cleaner route. Switching would change which instance serves the calls, and the comments in this class and in UserRemoteSource suggest the fresh-per-call style exists so uninjected instances still work. That is a behaviour question for another day. For this file, each method must keep exactly its current choice of createMsService or createRestService. Mixing those up would send a request to the wrong backend without any compile error, so the mapping is the thing to check carefully.

This file also needs the com.google.gson.Gson import. The body-building code uses gson, and the type is probably declared or instantiated somewhere in this class without being imported, so the file fails to compile once the rest is fixed. The same factory rename has to happen in UserRemoteSource, WalletService, BannerService, MessageRepositoryImpl, CityRepository, TokenAuthenticator (including the static authToken it reads), and the upload and export repositories. CityRepository and the upload and export repositories also move from MiscApi to ExportApi. I still need to check the remaining callers for any leftover ApiClient reference.

There is little logic to test here, since this is wiring. A useful check is that the project compiles with no ApiClient references left. Beyond that, a test with a stubbed factory could confirm that listCities and listStoreBeansPaged go through the microservice builder. It should confirm that checkStoreStatus, updateStoreStatus, listStoreBeans and the batch-like path go through the REST builder. It should also confirm that the arguments reach StoreApi unchanged.